Tapping the usage method, usage time, frequency, or unit area in the medicine edit dialog can crash the app if the tap comes before the matching picker dialog has been created. For example, this can happen while the options are still loading. Taps made too early should do nothing, not crash.

The click handlers on rlyUsageMethodArea, rlyUsageTimeArea, rlyUsageFrequency and tvUsageUnit each call show() directly on a lateinit dialog property: mMedicineUsageMethodDialog, mMedicineUsageTimeDialog, mMedicineUsageFrequencyDialog and mMedicineUsageUnitDialog. These dialogs are probably built later than the listeners are attached, likely once their option data arrives. A tap in that window hits an uninitialized lateinit and throws UninitializedPropertyAccessException. I still need to check where they are actually assigned.

The smallest fix is to guard each call with ::prop.isInitialized and silently ignore early taps. I could instead make the properties nullable or build the dialogs eagerly. Nullable types would ripple into every other use in the class. Eager construction may not be possible if the dialogs need data that isn't loaded yet. A test should tap each area before initialization and expect no crash, then tap after initialization and confirm the dialog still opens.